The convoy players dialog still reads convoy entries through the old ConvoyData accessors for quality, guild and friend. The data classes across the project now share one set of accessor names, and the convoy quality is exposed as the entry's type. The dialog needs to read the same fields under the current names so it builds again and keeps showing the right tab, card image, guild and friend.

Today the dialog calls convoyPlayer.getQuality() to pick the entry in plan_levels, and in PlayersItem.setValue it calls d.getQuality() to pick the card image at 301 plus that value. It also calls d.getGuild() and d.getFriend() for the two labels. Those names no longer match ConvoyData. PlayerDetailTip now reads the convoy type of the same object through getType() and uses it to index COLOR_STR and NAME. So the quality used here is the same value, and getType() is the accessor to use. The guild and friend strings are probably now getGuildName() and getFriendName(). I still need to check that in ConvoyData.

I'm renaming the calls and not adding old-name aliases to ConvoyData. The rest of the project is moving to the new names, and aliases would leave two names for one field. The comment about plan_levels still holds: getType() must be between 0 and NAME.length - 1. The image index stays 301 plus that value. getHelperCount() and the "/2" label stay as they are. A test should check two things. An entry of a given type must land in the matching plan_levels tab and load image 301 plus that type. The guild and friend labels must show the stored names.